Touch and layout on the minute chart screen don't agree with where content is actually drawn. Gestures (long press and scroll) subtract one vertical offset and plain touches subtract another. A tap and a scroll at the same spot can land on different rows or buttons. The content and main-area heights also reserve a bottom margin that doesn't match the real bottom frame, so the chart area is sized wrongly. The same mismatch shows up on the K-line, stock pond, interest level, ranking and browser screens. Taps, gestures and layout should all use the content's real top and the real bottom frame height.

In MinuteScreen, onGestureEvent shifts y by GlobalState.titleOffset, while onTouchEvent shifts it by GlobalState.touchOffset. Both feed hit tests in the same content coordinate space: the menu view's scroll, and the down/up/move handling. Two different offsets mean a gesture and a tap at one physical point resolve to different content rows. The layout code also subtracts GlobalState.bottomMargin when computing contentHeight and the mainAreaRect height. The bottom frame is what actually takes up space under the content, so those rects are probably off by the difference between the margin and the frame.

I'll make both touch paths subtract a single value, the content's top within the window, which I'll call contentTop. Every screen that converts window y into content y then agrees. Picking one of the existing offsets isn't enough. titleOffset also appears in the layout arithmetic as a height adjustment, for example fullHeight = screenHeight + titleOffset, and it isn't the content's position. touchOffset and touchOffsetY are used inconsistently from screen to screen. For sizing, I'll subtract bottomFrameHeight instead of bottomMargin. Where a rect starts at topMargin, its height subtracts topMargin, so the top and bottom stay consistent. The same substitution has to go into KlineScreen, StockPondScreen, InterestLevelScreen, Level2RankingScreen and BrowserScreen. Comments that explain the old offsets need rewording.

I still need to check where contentTop gets its value. It should be measured from the real content view's position after layout, not assumed before it. Orientation changes need re-measuring. If a touch arrives before the value is set, its offset is probably zero. Tests that tap a computed rect, like the L2 button test, should add contentTop to the rect's top. A test should then pin down that a tap placed that way hits the intended control, and that a gesture and a tap at the same point map to the same content y.